The reflection bridge to the YZYZ SDK has several small faults that stop calls from reaching the SDK, or reach the wrong place. A login called before init finishes is dropped, and the game never gets a reply. Init can be started more than once. Permission results are sent to the SDK's activity-result handler. MultiDex install is never found. Reading metadata crashes when the app has no meta-data. A null reflection flag can throw. The bridge should tolerate each of these cases and forward every call to the matching SDK method, so games behave predictably.

Several paths in HWWLSDKReflection fail quietly or crash. The metadata reader calls getString on applicationInfo.metaData without a null check, so an app with no meta-data block throws. reflection() tests `!isReflection`, and that unboxing throws if the Boolean was never set. I'll compare with Boolean.TRUE.equals, which treats null as false. multiDexInstall looks up MultiDex's install with an Application parameter. The method is probably declared as install(Context), so getMethod throws NoSuchMethodException. That exception is caught and only logged, and MultiDex never installs. Asking for Context.class is the fix, and passing mApplication as the argument still works because Application is a Context. Likewise, the permissions forwarder asks transferMethod for "onActivityResult" with a permissions signature. It should look up "onRequestPermissionsResult".

In init, isExecuteInit guards the runOnMain block, but nothing in the lines I'm changing sets it. It is probably set later, perhaps inside the runnable, and that still needs a look. I'll set it to true before posting the runnable, so a second call made before the runnable runs is rejected. In login, the branch where isInitSucess is false only logs "延时显示登录界面", but nothing is remembered. The comment admits the game gets no reply. I'll set isDelayedShowLoinPage there, keeping the existing field name and spelling. Marking the request is cheaper than queuing the login and replaying the whole call.

That flag only helps if the init-success handler checks it, issues login, and then clears it. I still need to confirm that handler exists, and add it if not. Tests should cover these cases: a metadata lookup with null metaData returns an empty string; reflection() with a null isReflection returns false; calling init twice invokes the SDK once; login before init success leads to exactly one login after init succeeds; and permission results reach onRequestPermissionsResult.